The lesson detail screen and its audio-player callback have accumulated sloppy code that makes them harder to read and maintain. The field that tracks a row paused by its own play button is misspelled. The player's position callback is misspelled too, and its parameter name does not say that it carries the current position in milliseconds. View lookups carry casts that are no longer needed, and the dictionary dialog variable has a cryptic name. I want these names and lookups cleaned up so the code reads clearly, with no change at all to how playback, highlighting, scrolling or word lookup behave.

The activity keeps three pieces of row state: `_previousSub` for the highlighted sentence, `_subViewHeight`, and a field meant to record the row paused by tapping its own play button. That last field is spelled `_pauingSub`. The play-button handler sets it to `_previousSub` when pausing. On the next play it deselects that row and resets the field to -1. The logic is fine. Only the name is wrong, and its doc comment even describes it as the paused row. I'll rename it to `_pausingSub` at every read and write inside the click handler.

The bigger rename is the `SubPlayerListener` callback `onDurationChang`. The interface's own doc says it receives the current position in milliseconds on every refresh while playing. So both the method name and its parameter name, `durationChang`, are misleading. The method should be `onDurationChange` and the parameter `currentPosition`. This is an interface method, so renaming it in one place is not enough. The anonymous listener in this activity has to change. So does the call site in `PlayAudioView`'s refresh runnable, which invokes the callback only while `mp.isPlaying()`. I'll also update the doc comment on `_addSubs` that refers to the old name. The anonymous class carries `@Override`, so a missed implementer fails to compile instead of silently never being called. Other implementers of `SubPlayerListener` elsewhere in the project probably don't exist, but that still needs a look before I finish.

Next are the casts. Calls like `(ImageView) pitem.findViewById(...)`, `(ScrollView) findViewById(...)`, `(FlexboxLayout) item.findViewById(...)` and `(LinearLayout) findViewById(...)` are redundant because `findViewById` is generic in the return type. The variable's declared type drives the inference. This depends on compiling against an SDK and AppCompat version where the generic signature exists. That is probably already true, but I'll confirm the compile SDK level. I'm deliberately keeping the `(RelativeLayout) _subLayout.getChildAt(...)` casts. `getChildAt` returns a plain `View`, so those casts are still needed for the assignment to a `RelativeLayout` variable to compile. I'm also not touching the unassigned lookups, such as `item.findViewById(R.id.tvTranslate).setVisibility(...)`, since nothing is cast there.

In `translateWord`, the local `wsd` becomes `dictionaryDialog`. The comment already says a new dialog is created per lookup, and that stays as is. It's purely a readability fix.

I'm considering, and rejecting, a wider refactor. The repeated "deselect previous row and set its icon to play" block appears several times in the listener. Pulling it into a helper is tempting, but it would mix a behavioural-looking restructure into what should be a pure rename-and-tidy change. The same goes for the per-tick loop over `sentences` and the scroll-position handling. I'm leaving their logic exactly as it is, including the `startMillis` computation from `item.getStart()`.

Since nothing observable should change, testing is mostly about proving equivalence. The project must compile with the renamed interface method. That is the real guard against a stale caller in `PlayAudioView`. A check should confirm that playback still advances the highlighted row and swaps its icon to pause. It should confirm that pausing from a row's button and then playing clears that row's highlight. It should also confirm that a word tap still opens the dictionary dialog. If a unit-level test exists for the listener, it should assert that `onDurationChange` receives the player's current position while playing.